Importing bookmarks does not fetch favicons for bookmarks inside folders, and it drops the port from the site address. Icons for nested bookmarks, and for sites served on a non-default port, should be downloaded from the bookmark's own site so they show up after import.

Right now IconFetchTask.fetch walks the node list. For a folder it recurses into getChildren(), and for a URL node it builds the icon address from the scheme, uri.getHost() and "/favicon.ico". A folder's children list keeps its parent in slot 0, so the recursion walks back into the parent. That is probably why bookmarks inside folders never get their icons fetched. Separately, getHost() drops the port, so any site served on a port other than the default is asked for its icon on the wrong port.

I'll recurse on subList(1, size) so slot 0 is skipped, and add a comment saying what that slot holds. Even an empty folder should still have its parent in slot 0, so size should be at least 1 and the bound stays valid. For the host I'll use getEncodedAuthority(), which keeps the port. It also keeps any user-info, and that is acceptable here. A test should import one bookmark inside a folder and one at the top level, both pointing at a local server on a random port, and check that both icon files are stored.